The sample GRIBs opened on a first run stay open after the user starts working with real forecasts, so they keep cluttering the list of open GRIBs and the map. They are only meant to show a new user what the app does. Once the first GRIB the user actually downloads has opened, the samples should close on their own: they should leave the open-GRIB list and no longer be readable as open data. Opening an emailed attachment has to keep working as it does now, even when a sample is already open.

In this test class, theSampleGribsAreImportedOnTheFirstRun resets Internal_SampleGribsImported and Internal_SampleGribsRemoved. It uses reflection to clear OffshoreApp.mStartupRun, calls notifyForegrounded, and then checks that the last OpenGribs entry is Email/sample.grb. The attachment test, for its part, only waits until DataManager.getDataLength("OpenGribs") is above zero. If the first run has already opened a sample, that condition is true before the attachment is processed at all, so the test can pass without the attachment having opened anything. It then reads the last entry and could inspect the wrong file.

The new behaviour ties the sample's lifetime to the first download, so the first-run check belongs with the download tests. I am moving it into WebDownloadTest and extending it there. It sets App_EmailPath and App_ManagersPath, initialises DataManager, and triggers the first run the same way. It asserts the sample is listed in OpenGribs. Then it signs in, rebuilds with a GRIB request, and waits until the download's file reads UGRD_10_0. At that point the sample must be missing from OpenGribs, and GribManager.readData on the sample path must return null. Once the test has moved, this class no longer needs the OffshoreApp and Field imports, and its doc comment should describe attachments only.

For the attachment test, I am not clearing OpenGribs first. Counting is less invasive: I capture the length before launching the activity and wait for it to grow past that value. I clamp with Math.max(0, …) because getDataLength probably returns a negative value when the key is absent. Reading the last entry afterwards still assumes new GRIBs are appended at the end. That is already what the test relies on.

The production side still needs work. Something on the download-open path has to notice that this is the first downloaded GRIB, close the samples in GribManager, and drop them from OpenGribs. It probably also needs to record that in Internal_SampleGribsRemoved so the samples are not reopened or closed twice. I still need to check whether opening an attachment should also close the samples. The tests here only pin down the download case and make the attachment test independent of whatever happens to the samples.